Several classes carry their own copy of the "read a whole stream into bytes" loop. The shared one in FileStore is private and swallows read errors, returning partial data as if it had succeeded. I want one reusable helper whose read failures reach the caller.

Today FileStore.readAll is private. It catches IOException, prints the stack trace and returns whatever it collected, so a broken read looks like a short file. PaintCanvas and RequestClient each keep a near-identical loop. I'll make readAll public and let IOException propagate. Both of those callers already run inside try blocks that catch exceptions, so they can call it and build the UTF-8 string themselves. Their private copies and the imports that only those copies needed then go away.

readText is the catch. It goes through readAll, and its own signature declares no exception. Wrapping the call in a try/catch would bring back the swallowing I'm removing. readStream hands back a ByteArrayInputStream, so available() gives the remaining byte count and read() declares no checked exception. readText can read straight into a buffer of that size.

Tests should check that an IOException thrown mid-read escapes readAll, that readText round-trips multibyte UTF-8, and that readText still returns null when there is no stream.